When stocking out against a waiting wholesale order, a user can type into a scanned line's amount field a number with more digits than any stock count can hold, for example "99999999999". The screen should treat that as unusable rather than show a bogus remaining quantity. The remaining-amount field should stay empty. Tapping submit should be refused with the usual "扫码数量不能大于剩余数量" toast, and no outbound order should be sent. Without this, an oversized entry could slip past the check and post a wrong stock-out against the order. It needs a regression test.

The order-based stock-out form lists each scanned product in a recycler. Each row has an editable amount and a remaining-amount field derived from it. Submitting with tv_scanning_into_for_product checks the typed amount against what is left on the order and shows "扫码数量不能大于剩余数量" when it is too large. Ordinary over-counts are probably covered already. What is not pinned down is a string that does not fit a numeric count at all. If the parse of such a string fails or is silently caught, the remaining field might show garbage and the submit check might compare against a default instead of refusing. I still need to read how the adapter and submit path parse the amount before trusting that they already behave.

I'm adding a test to the stock-out test class rather than reworking the form, because the behaviour I want is the observable one. The test sets up a stocked shop and a waiting wholesale order "904" for three bottles of product 701. It opens the order's detail, goes into the choose-scanning form and scans BOTTLE_1 through the scanner activity, then feeds the result back. On the first row it types "99999999999" into the amount EditText, which needs the android.view.View import for the row.

It asserts three things. The remaining-amount field reads "". Tapping submit produces the refusal toast. The backend records zero T_OutboundOrder/Add_OutboundOrder calls. The empty remaining field checks that the row gives up cleanly instead of showing a wrapped or zero value. The zero-calls check is the important one, because it shows nothing reached the server. If the present code fails either of these, the parsing in the adapter or submit handler is what has to change.